The notice module still uses the old proto type name `MemberItem`, but the shared proto now exposes that type as `ItemInfo`. The system message list, and the other notice screens that use it, need to compile against the current type without changing what the rows show.

SystemMsgAdapter.convert casts each row object to `MemberItem`, reads its `info` field as an `OfficialInfo`, and binds only when that is non-null. The proto type is now called `ItemInfo`, so this import and cast no longer match what the presenters and views deliver. `MemberView.showMembers` and `SettingView.showItems` move to `ItemInfo[]`, and so do the like adapter and the reply fragment. I only swap the import and the cast to `ItemInfo`. I keep the local variable name `memberItem` so the body is untouched, and I leave the null check on `info` exactly as it is.

I could add an alias import here, the way SystemMsgFragment does in Kotlin, but Java has no import aliasing, so a direct rename is the only choice. The existing behaviour stays in place: a row whose `info` is null keeps stale text from the recycled holder. A test should feed the adapter `ItemInfo` objects, some with `info` and some without, and check that the populated rows bind correctly and that the cast no longer fails.